When I share my invite link from the My Share screen, the user name goes into the link's query string exactly as it is. A name in Chinese, or one with spaces or characters like & or #, produces a malformed link. The shared link should carry the name percent-encoded so it stays valid.

In onToolbarRightClick, the share URL is built by joining WebConfig.WEB_URL with "register/index.html?referrer=", the member id, "&userName=", and UserManager.getInstance().getName(). None of these pieces is encoded. A name such as 张三 therefore goes out as raw non-ASCII text. A name that contains & or = would add extra parameters or cut the userName value short, so the register page probably reads the wrong name. I plan to wrap only the name in android.net.Uri.encode. That call percent-encodes UTF-8 bytes and leaves unreserved ASCII alone. It is lighter than building the whole link with a Uri.Builder, and it leaves the rest of the string unchanged. The referrer is a member id and I leave it as it is. If getName() can return null, Uri.encode returns null for it and the link would end in "null". That behaviour still needs a look.

The test should check the exact link that reaches the share intent. For member M0001 named 张三 it should end in "referrer=M0001&userName=%E5%BC%A0%E4%B8%89", which replaces the raw-name expectation in MyShareActivityTest. The register page, and anything else that reads the link, such as the QR code, probably needs to decode the name.